SubtitleSet is hard to read and maintain. Its maps and lists are raw types with casts everywhere. Locals have meaningless names such as arrayList2, treeMap and i2. Null checks are done through bare getClass() calls. Image cues are built from magic numbers such as -16777216, Integer.MIN_VALUE and -3.4028235E38f. The same kind of clumsy nested null checks appears in CueStyle's inherit logic. I want both cleaned up so the code states its types and intent plainly. Behaviour must not change at all: the same cues, in the same order, with the same fields, and the same failures on missing regions or text.

Right now SubtitleSet declares regions, encodedImages and styles as raw Map fields, and the constructor takes raw HashMaps. Every read in cuesAt has to cast: the region is cast to CueRegion, the encoded image to String, each Pair and map entry is cast, and the builder is cast to CueItemBuilder. The method walks two raw Iterators with while loops and enforces non-null by calling getClass() on a value and throwing the result away. The constructor copies the TreeSet of event times into a long array, using a counter called i2 and calling longValue() explicitly. None of this is wrong, but it hides what the code means. The comments around it are worth keeping: images missing data are skipped, a missing region throws, and start trimming runs first.

I'll give the three fields and the constructor parameters proper generics: String to CueRegion, String to String, and String to CueStyle. The image list becomes List<Pair<String, String>> and the builder map becomes TreeMap<String, CueItemBuilder>. This needs a look at the signatures of CueNode.collectImageCues, collectTextCues and applyStyles. They must accept these parameterized types, or at least not clash with them, so the calls still compile. Callers that build a SubtitleSet with raw HashMaps will still compile, with unchecked warnings. Those callers probably deserve a glance too. The cuesAt return type becomes List<CueItem>, which has to stay compatible with what CueTimeline declares.

For the null checks I'll use Objects.requireNonNull rather than getClass(). Both throw NullPointerException on null, so a missing region or a null builder.text still fails the same way, and the intent is now explicit. Adding an explicit fallback or skipping missing regions would be tempting, but that changes behaviour, so I won't. The order in which things are evaluated matters slightly here. The bitmap is decoded before the region lookup in both versions, so an image that names an absent region still decodes its bitmap and then throws.

I'll swap the magic numbers in the image CueItem constructor for named constants: 0 for line type becomes Cue.LINE_TYPE_FRACTION, 0 for position anchor becomes Cue.ANCHOR_TYPE_START, Integer.MIN_VALUE becomes Cue.TYPE_UNSET, -3.4028235E38f becomes Cue.DIMEN_UNSET, and -16777216 becomes Color.BLACK. I need to confirm that each constant actually has the literal's value in the media3 Cue class and in android.graphics.Color. If any of them differs, the cue fields change quietly. The 0 passed to Base64.decode becomes Base64.DEFAULT, which is also 0. The now-unused Iterator import goes away, and imports for Color, Cue and Objects come in.

In CueStyle's inherit method, the fontFamily, textAlignment, multiRowAlignment and textCombine branches each pull the parent value into a local and then test it inside a nested if. I'll collapse each one into a single combined condition. The result is the same: the field is taken from the parent only when this one is unset and the parent's value is set. The other inherit branches stay as they are.

A test should pin the output of cuesAt down exactly. Image cues come first and use the region's line, position, size and vertical type, with black window colour and unset size fields. Text cues follow in region-id order, with trimmed text and the region's fields applied. An image id with no encoded data produces no cue, while a region id that isn't found throws NullPointerException. A constructor test should check that duplicate event times collapse and come out strictly ascending, for example times 5, 2, 5 giving 2 and 5.